Across the project, views returned by findViewById are still wrapped in explicit casts, such as a TextView cast in the tab scroll view or an HwTextView cast in the pager adapters. The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint or IDE warnings about redundant casts. The wanted outcome is a project-wide cleanup with no such casts left and no change in behaviour, so the warnings go away and the code reads cleanly.

In TabScrollView, addTabView, updateTextScale and the selection loop each look up R.id.textView on a tab view and cast the result to TextView before the null check or the scale and colour calls. Since findViewById became generic, returning T extends View, the compiler infers TextView from the declared local type. The cast adds nothing and only draws a redundant-cast warning. The other touched classes follow the same pattern with ImageView, ViewPager, ConstraintLayout, ViewGroup, HwTextView and HwImageView, across adapters, view holders, MainActivity and the map pages.

The fix is to drop the cast and rely on inference wherever the assignment target is a typed variable or field. Switching to view binding or other lookup helpers would go beyond a mechanical cleanup, so I'm not doing that. I need to watch for places where there is no typed target. An expression passed straight into a method call, or chained as in findViewById(...).setOnClickListener, may still need the cast or may infer View. Casts that are not on findViewById at all stay as they are, such as the (View.OnClickListener) mPresenter cast, the LayoutParams cast and getTag casts. M3MapUIExtensionsPage also gets a small tidy-up: the single-use distance local is inlined into setAccuracy(200), and the float parameter still receives 200.

Runtime behaviour is unchanged. The generic method still performs the cast, so a mismatched layout type would still fail with ClassCastException. The null checks, for example on tv_tab_title, keep working. No new test is needed. A clean compile plus the lint redundant-cast check passing, with the existing UI behaving the same, is enough.